Across the app, dialog types are passed as bare integers: 5 for loading, 1 for error, 2 for success, 3 for warning, 4 for a custom image. In the deposit payment screen and others, a reader cannot tell which dialog state is meant without looking up the library. The calls should say what they mean, with no change in behaviour.

In PayDepositActivity, the loading dialog is built with AppHelper.createSweetAlert(this, 5). startPayment switches it back to type 5 before each request, and the Volley error path switches it to type 1 to show the message. Those numbers only mean "progress" and "error" to someone who already knows the SweetAlertDialog constants. They are easy to mistype, and a wrong number would compile without complaint. I plan to pass the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE, in place of the literals. I'll use the library's constants rather than define local ones, so the call sites stay tied to the library's own values.

The same literals appear in MessageActivity, QRActivity, RegisterActivity and ResponsibleAssurance, and those use 2, 3 and 4 as well. I'll convert them too, mapping them to SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE, so the codebase is consistent. Each file needs the SweetAlertDialog import, and I still need to check that it is present everywhere. Behaviour should not change. A test only needs to confirm that each dialog still shows the same spinner, error, success and warning states as before.